The size strategies' computeSize parameters are named widthMeasureSpec and heightMeasureSpec, but callers pass measured pixel sizes, not packed specs. That naming invites someone to unpack or re-wrap them wrongly. The names should say what the values really are, with no change in behaviour.

In DefaultSquareStrategy, computeSize takes widthMeasureSpec and heightMeasureSpec. It wraps the width, and the width times scale, with makeMeasureSpec using EXACTLY. The height argument is never read. The comment in the body already says both arguments are measured pixel sizes. The other strategies say the same: RatioSquareStrategy compares heightMeasureSpec to 0 and against the computed height, and ScaledSquareStrategy takes their minimum. Those operations only make sense for plain pixels, so the names are the problem, not the logic. I could add more comments or convert inside each method, but renaming to measuredWidth and measuredHeight at the interface and in every implementation fixes the contract in one place.

The interface's return doc, {widthMeasureSpec, heightMeasureSpec}, stays correct, because the outputs really are specs. Any other implementation has to be renamed the same way, and I still need to check the callers. A test should pin down that the output is unchanged: the width and width times scale, both marked EXACTLY, whatever height is passed.